The adapter for AddContractorRequest in no.callelor.common is built on a set of classes under com.b.a whose names (w, ab, ae, V, f, ag) and single-letter methods are unclear and do not match the Wire runtime the messages already use. That makes the code hard to read and keeps it from working with the standard Wire writer, reader and adapter types. The adapter, and its sibling message adapters, should be expressed against the regular Wire API. The wire format for orgNum (tag 1) and user (tag 2) must stay exactly the same, with unknown fields still kept.

Today AddContractorRequestAdapter extends com.b.a.w and takes a com.b.a.f and a com.b.a.ag in its constructor. It overrides four methods that are all called a. They are told apart only by parameter type: an Int-returning size method, one that takes com.b.a.ab, one that takes com.b.a.ae, and one that takes com.b.a.V and returns the message. Strings go through com.b.a.w.k, and the nested user field goes through PBContractorTeamMember.ADAPTER.a. The logic itself is sound. orgNum is skipped when empty and user is skipped when null. The second writer emits unknown fields first and then fields in descending tag order. Decode reads tags until -1 and sends anything else to an unknown-field read. The problem is only the vocabulary. The message classes already import com.squareup.wire.Message, so the adapters should use the same library's ProtoAdapter, FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader.

The mapping reads straight off the structure. The size method becomes encodedSize and the forward writer becomes encode(ProtoWriter). The backward writer becomes encode(ReverseProtoWriter), and the reader becomes decode(ProtoReader). The com.b.a.w.k string adapter maps to ProtoAdapter.STRING, using encodedSizeWithTag, encodeWithTag and decode. On the writer, writing the unknown fields becomes writeBytes. On the reader, the calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I keep the class name, the type URL "type.googleapis.com/common.AddContractorRequest", the null slot and "db.proto" exactly as they are, so nothing observable about the adapter's identity moves.

I could keep thin aliases to the old names instead of rewriting. That would leave the unclear names in place and would not make the class a real ProtoAdapter. A full move to the public API is simpler and matches what the sibling files need anyway.

Wire's ProtoAdapter also requires redact to be overridden, and the old base apparently did not. Nothing in this adapter needs redaction, so I have it throw UnsupportedOperationException for now. If any caller turns out to redact these messages, that needs a proper copy-based implementation.

The order of operations in the reverse encode is the edge case I must preserve. Unknown fields go first, then user (2), then orgNum (1), because that writer fills from the end. The default checks must stay identical: an empty string and a null user are not written, so encodedSize keeps matching the bytes produced. In decode, the casts to String and PBContractorTeamMember stay. So do the defaults of "" and null when a field is absent.

This only compiles if PBContractorTeamMember.ADAPTER is itself a ProtoAdapter. Sibling types are moving the same way: PBOrganization, PBOrganizationClient, MachineTeamAdapter with its INT64 and asPacked fields, and probably others. The place that constructs AddContractorRequestAdapter probably also needs a look, since it must now pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. A test should do several things. It should round-trip a request with both fields set, only orgNum set, and neither set. It should check that encodedSize equals the encoded byte length, and that the forward and reverse writers give identical bytes. It should also check that an unknown tag survives decode and re-encode unchanged.